The restart wrappers for our composables, such as the one for HotScreen, carry comments about how the changed flags and the default mask are handled. These low-level details distract readers and can go stale. The docs should say only what each wrapper does: re-run its composable with the captured arguments.

HotScreenContentLambda is a Function2<Composer, Int, Unit> that holds `$modifier`, `$uiState`, a callback and `$$default`, and calls HotScreen again from invoke. Its KDoc lists the default mask among the things it re-invokes with. Inside invoke, a comment says bit 0 of the changed flags is set before they go through updateChangedFlags and that the default mask passes unchanged. That is a second account of flag handling the call already spells out, and nothing keeps the two in step. HomeItemContentLambda has the same bit 0 remark, so I want both wrappers worded the same way.

I could rewrite the comments to be more exact, but they would still just narrate the call's own arguments. So I trim instead. The KDoc keeps only modifier, state and callback, and I drop the inline remark. I leave the call and the `$$default` field untouched, so behaviour does not change. Other generated-style wrappers with similar remarks probably need the same look. Existing recomposition tests for HotScreen and HomeItem should still pass unchanged.